The class in app.model that holds the options for turning images into a PDF is named FileList. That name suggests a list of files, but the class holds settings like file name, border width, quality, page size and margins. It should get a name that says it holds image-to-PDF options, so readers of the activity, the save listener and PdfCreationTask are not misled.

The class carries fileName, borderWidth, quality, pageSize, pageColor, margins, scaleType and imagePaths. Only imagePaths is a list. In ImageToPdfActivity the property fileList is typed FileList and starts as a fresh FileList(). ImageToPdfSaveClickListener builds one, fills in the defaults and passes it to PdfCreationTask through the activity. I'm renaming the class to ImageToPdfOptions and renaming its file to match. Each import and type mention needs updating: in the activity, in PdfCreationTask's constructor parameter, in the listener's locals, and in the listener's doc comment.

I'm leaving the property and variable names like fileList and taskFileList as they are. Renaming the property would change the getFileList/setFileList accessors that the Java listener calls, which widens the change for no behaviour gain. That can be a follow-up. Nothing changes at runtime. The real check is that the project compiles and that no other uses of the old name remain anywhere in the project, which I still need to search for.